The settings test only checks that the About row opens the About page. It never follows the terms entry on that page, so if the terms link stopped opening the in-app web page, or started loading the wrong address, nothing would catch it. Extend the settings rows test so that tapping the terms entry on About opens the external web screen and loads the service terms address the app declares.

Right now settingsRowsOpenAboutLanguageAndTheClearCacheQuestion clicks settings_about and hands the result to EmailLoginTest.next with AboutActivity, then drops the returned activity. Because nothing keeps a handle on the About screen, the test can't go any further into it. The first step is to hold onto what next returns, click about_terms on it, and call next again, this time expecting ExternalWebActivity.

Getting the activity type right isn't enough to know the correct page shows up. I also want to check the URL the web view loads. The WebView with id web_view probably gets attached or inflated after the activity starts, not right away, so I'll poll for it with EmailLoginTest.waitFor and keep it in a nullable local. Once it exists, Robolectric's shadowOf gives me lastLoadedUrl, and I compare that to Urls.SERVICE_TERMS. Comparing to the app's constant rather than a hard-coded string means the test follows whatever address the app actually declares. For that I need imports for WebView, Urls, ExternalWebActivity and Shadows.shadowOf.

I'm putting this inside the existing test, not writing a new one, so it reuses the sign-in and settings setup that the start already does. The language and clear-cache steps afterwards still click views on the settings activity they already have. They'll now run with two more activities started on top of it, so I should check they behave the same. The class doc comment should also say that it now covers the About page's terms. The main thing this test locks down is that About's terms entry goes to the service terms URL inside the app's own web screen.